Several bitmap-decoding helpers in ImageUtils open a raw resource stream, decode it with BitmapFactory.decodeStream, and only afterwards close the stream. If decoding throws, for example on an OutOfMemoryError while loading a large image, the close is never reached and the resource stream leaks. These helpers are called often, so the leaks can build up. The stream should always be closed, whether decoding succeeds or fails. The decoded bitmap, the close-failure logging and normal behaviour should stay as they are.

Each of the three helpers opens an InputStream with res.openRawResource and calls BitmapFactory.decodeStream. Then, in a separate try, it calls isBmp.close() and logs any IOException under the "decodeBmpFromResoure" tag. The decode sits outside any protection. An exception or error from decodeStream, most likely an OutOfMemoryError on the full-size decode that sets inSampleSize = 1 and inPurgeable, propagates past the close and leaves the stream open.

My fix moves the decode into a try and puts the existing close-and-log block into the matching finally. Inside the finally the IOException catch stays as its own nested try, so a failing close is still only logged and never hides the original decode failure. In the first method the bitmap is currently declared and decoded in one statement. I have to declare it as null before the try so it is still in scope for the return. The other two methods already declare bitmap earlier, so only the assignment moves. I am not adding a catch for the decode failure itself. Swallowing it would hand null to new BitmapDrawable and to callers. Letting it propagate, with the stream closed, keeps each method's current contract.

For a test, I would use a stream that throws during decode, or simulate an out-of-memory decode, and check that close is still invoked and the exception still reaches the caller. A separate case should show that a normal decode returns the same bitmap or drawable as before.